The web view's "hardware acceleration" switch is named backwards. In the activity, the fragment and the base web view, a `hacc=no` URL parameter sets a field and calls a setter with hardware-acceleration names, but the result is a software rendering layer on the WebView. Anyone reading or extending this code is misled. The names and comments should say what actually happens, and behaviour should stay exactly as it is.

Right now `readIntentUrl` in the activity sets `hardwareAcc` to true only when the `hacc` query parameter equals "no", ignoring case. The fragment does the same. Both then call `webView.setHardawareAcc(hardwareAcc)`. In `BaseWebView`, that setter calls `enableHardwareLayer()` when the flag is true and the SDK is KITKAT or higher, and that method sets `View.LAYER_TYPE_SOFTWARE`. So "hardwareAcc = true" really means "switch to a software layer". On top of that, the setter name is misspelled, and the Chinese comment "是否开启硬件加速" claims the opposite of the real effect.

I'm renaming rather than flipping the logic, because the URL contract has to stay stable: `hacc=no` giving a software layer is what existing pages depend on. I'm renaming the field to `softwareLayer`, the setter to `setSoftwareLayer`, and the protected hook to `enableSoftwareLayer`. I'm also rewriting the comments in both callers, including the note about parsing order before `super.onCreate`.

`enableHardwareLayer` is protected, so subclasses of `BaseWebView` may override it or call it. Those, and any other callers of `setHardawareAcc`, still need a search, or they will stop compiling or silently lose their override.

Behaviour stays the same. With `hacc` absent or set to anything other than "no", no layer change happens. With `hacc=no` on KITKAT or later, the layer is software. Below KITKAT, nothing changes either way. A test should pin down those cases, including "NO" in upper case.